When an upgrade step fails with an exception whose message is null, recording the failure can itself blow up. This happens whenever the stack trace text is shorter than 200 characters. The entry then never gets marked as failed with its exception info. A short trace should be stored as-is, and a longer one should still be cut to 200 characters, in both places where failures are recorded.

In both catch paths of AbstractUpgradeHandle, the code builds stackTraceMessage from the cause, or from the exception itself if there is no cause. It then sets the exception info to e.getMessage(), or falls back to stackTraceMessage.substring(0, 200) when the message is null. The existing comment even notes that substring throws if the trace is shorter than 200 characters. In that case a StringIndexOutOfBoundsException escapes from inside the handler. In the second path that exception is thrown before tx.markRollback() is reached, so the exception info and the rollback marking are both lost. I'm bounding the end index with Math.min(200, stackTraceMessage.length()). I'm not adding a length check with two branches or a helper. This keeps the one-expression ternary, and a trace of 200 characters or more gives exactly the same result as before. The full trace still goes into exceptionInfoTag unchanged.

The comment needs rewording so it no longer documents the crash. One edge case I can't rule out from here is that getStackTraceMessage might return null. That would still fail, so it probably needs a look in SettleLogHelper. A test should throw an exception with a null message and a short trace and check that the entry is FAILED with the whole trace as its info. It should also check that a long trace is truncated to exactly 200 characters.